The enum used for a record's and a player's kind is named BlockKind, yet it holds game modes such as SPECTATOR, not block kinds. The misleading name makes the code hard to follow. It should be renamed to reflect what it models, across every class that uses it.

TimestampedRecord stores a final field kind of type BlockKind. It takes that value in its constructor and hands it out from getKind(). Elsewhere the same type is compared against SPECTATOR, when checking whether a player is a spectator and when sorting entries. It is also passed to setKind and startInstance on the session. So the value describes a game mode, and the name BlockKind misleads anyone reading these signatures. I am renaming the type to GameMode rather than adding a second enum with a converter, because that would leave two names for one concept.

In this class the change is purely at the type level: the field, the getter's return type and the constructor parameter. Fields, ordering and behaviour stay as they are. Every reference across the project has to move together, including BlockState, DelegatingEntry, ServerSession, SkinnedPlayer and EntryComparator, plus any others a search turns up. Otherwise compilation breaks. The check is that the build compiles and that existing spectator checks and sorting behave as before.